In the nine-grid lottery view model, some names no longer say what they do. `videoLiveData` actually signals that a draw's light has stopped and its result should be shown, and `showcxjdjVideo` has an unclear name. Both should get names that describe their purpose so readers of the lottery flow are not misled. Behaviour must not change.

In the view model, `videoLiveData` is set to true in the callback that runs when the light animation finishes and `running` goes false. Its doc comment already says "A draw's light stopped: its result is to be shown". It has nothing to do with video, yet the fragment observes it and passes the value to `handleLotteryResult`. `showcxjdjVideo` plays the draw video at `POSITION_DRAW` and calls `requestLottery` on reward, and its name says none of that. I am renaming them to `resultReadyLiveData` and `showDrawVideo`, and the KDoc already matches the new names.

These members are public, so every caller has to change together. In the fragment that means the `videoLiveData` observer and the `times!! > 0` branch that starts the draw video. I should also search for other references, such as the Zfb subclass. While doing this I will tidy unclear local and parameter names in the fragment and dialogs, like `unused`, `to_withdraw` and `fr`, with no change in logic. A compile is the main check. A test could still confirm that finishing a draw sets `resultReadyLiveData` to true and clears `running`.